The toolbar helper that shows back and cart currently leaves the close button and the colour finder out. Screens using it have no way to close or reach the colour finder from the toolbar. Close should call the listener, and a listener that supports navigation should be offered the colour finder.

Right now showToolbarWithCloseAndCartButton sets the title and wires backButton to onBackClicked. When the cart is available, a tap on the title calls openShoppingCart. The method name promises a close button, but closeButton is never made visible or wired. The colour home screen calls this helper, so its toolbar has no close or finder entry.

My plan is to make closeButton visible and send its clicks to onCloseButtonClicked. The colour finder is different, because not every ToolbarListener can open it. So I show colourFinderButton and wire it to openColorFinder only when the listener is also a NavigationActions. That is better than adding openColorFinder to ToolbarListener, which would force every listener to implement it. Unlike back and title, I don't null-check close or finder. Every toolbar layout passed in probably needs those ids, and that still needs a look. Tests should check that close calls the listener, and that the finder appears only for a NavigationActions listener and opens the finder.